When the server sends no contact details or admin bank details, the add-points screen breaks. Tapping the WhatsApp or call card, or paying by UPI, acts on missing values. Taps should instead show "Invalid phone number", and UPI payment should still work, with the app's name as the payee.

Today whatappcall builds a WhatsApp URL straight from whatsapp_no, and callsend builds a tel: URI from mobilesend, without checking either value. If the contact-details response is empty, these are probably null, so the user gets a broken link or call. payUsingUpi already falls back to the app_name string when ac_holder_name is empty, but it calls isEmpty() on the field directly. A null holder name, which probably happens when bank details are missing, would throw before the fallback can run.

I'll guard the two handlers at the top. Null or empty input shows the "Invalid phone number" toast and returns before any intent is built. I'll also add a null check to the existing ac_holder_name condition. That reuses the app-name fallback instead of adding a second default. The test should answer both API calls with empty data. It should check that tapping rlwhatapp and rlmobile1 starts no activity and shows the toast, even with WhatsApp installed and CALL_PHONE granted. It should also check that the UPI URI's "pn" parameter is "Games".